The helpers in AlarmRepository that the alarm-setting screens call have names that do not fit what they do. One builds a Calendar from year, month, day, hour and minute values but reads like a type conversion. The other produces the "time from now" text for the toast. Both should get clearer names, and every screen that saves or updates an alarm should use them. Behaviour must not change.

When the user updates an alarm, UpdateAlarmClickListener builds the start time by calling AlarmRepository.toCalendar. It passes the picked date's year, the month plus one (Calendar.MONTH is 0-based), the day, and the hour and minute wheel values. With no date picked it falls back to todayAt. After the update it shows a toast that prefixes "闹钟设置为距当前" to formatTimeUntil(calendar, 2). I am renaming these helpers to calendarOf and describeFromNow, because those names say what the helpers return. The signatures stay the same, so every call site has to move at the same time or the build breaks. SaveAlarmClickListener2 has the same pair of calls, and I still need to search for any other callers of the old names.

I am keeping the arguments exactly as they are: the +1 on the month, the 2 passed to the time-until helper, and the todayAt branch. The rename must not alter the computed time or the toast text. There is no new edge case to handle. The risk is a missed caller or an accidental change in the arguments. The Robolectric tests should cover it. Saving and updating an alarm should still schedule it at the time taken from the date and wheel values, and the toast should still show the same remaining-time text.